In PushActivity, startOwnerSelectionActivity stores the Intent it builds in a local variable named `it`. That reads like Kotlin's implicit lambda parameter, which confuses readers and invites mistakes if the code is later wrapped in a lambda. Rename it to something clear, with no change in behaviour.

Right now startOwnerSelectionActivity creates an Intent for OwnerSelectionActivity and keeps it in a val named `it`. It sets FLAG_ACTIVITY_CLEAR_TOP, puts listOwner under the "ownerList" key and calls startActivityForResult with REQ_OWNER_ACTIVITY. The code works, but `it` is the name Kotlin gives a single-parameter lambda's implicit argument. If someone later moves this into a let or also block, the local would shadow the implicit parameter or be mistaken for it. I'm renaming the local to mIntent throughout the function.

I could restructure with Intent(...).apply { } instead. But that would reintroduce implicit receivers and touch more than needed. A plain rename keeps the flag, the extra key and the request code exactly as they are, along with the existing comments. Nothing outside this function refers to the local, so nothing else changes. Behaviour is identical, so there is no new behaviour for a test to pin down. At most, a check that the launched intent still carries CLEAR_TOP and "ownerList" would confirm nothing was broken.